StatusView still casts the result of every findViewById call, even though the project's compile target makes those casts unnecessary. Lint flags each one as a redundant cast, and that noise hides real warnings. The goal is to clear these warnings with no change in behaviour. This is part of a wider cleanup of redundant code across the app.

StatusView inflates its stub layout into itself and then fetches the ViewStub with an explicit cast. When the stub is first inflated, it looks up the ImageView, two TextViews and the LinearLayout, casting each one. findViewById is generic on recent SDKs, so each cast only repeats the type of the field it is assigned to. The compiler already infers that type, which is why lint reports every cast as redundant. Dropping the casts is the smallest fix. Adding suppress annotations would only hide the warnings.

This works only if the fields vs, iv, tv, tvRefresh and llStatus keep their specific declared types, because inference depends on the target type. I should also confirm that the compile SDK really provides the generic signature. Nothing else about the code changes: the isInflate guard, the order of lookups and the single click listener on llStatus stay as they are. There is no new behaviour to test. A clean build, plus a check that show and dismiss still display the status view, is enough.